When an order header field arrives without any edit info, converting the header info to its view throws a NullPointerException. The whole header view fails to build. Fields that lack edit info should still convert, with their edit info simply left empty in the view.

Two conversion methods in OrderDetailsHeaderDTOs dereference editInfo without a check. These are toOrderFieldViewDTOWithEditableFlag and toOrderFieldInfoViewDTOWithEditableFlag. They call editInfo.toOrderFieldEditInfoViewDTO() directly. When the incoming JSON omits the edit-info property, Jackson leaves editInfo null, and the call throws. Both the type_of_order field and the product-type header_info entries go through these paths. The simplest fix is to pass null to the view constructors when editInfo is null. A default edit-info object would claim an editability state we never received, so I avoid it. I should probably check that the view DTOs and their serialization tolerate a null edit-info, most likely by omitting it.

A test should read header info in which type_of_order and a header_info entry carry no edit info. It should then convert it with toOrderDetailHeaderInfoViewDTO and assert the JSON output. That also exercises writing a bare OFieldV value. Related null handling in the allocation filter and bare-value reading in the OFieldV deserializer move alongside this.